The e-FIR registration on tile 20 has no job test yet. A good test would save an e-FIR and then check that the status search (tile 18) lists it. Today the only way to drive that search and read its rows sits privately inside the status-search reports test, so a second test would have to copy it. The shared test support should let any job test run a status search and read the result rows. Picking a date in a test should also leave the form fully updated before the next step runs, so multi-step forms fill in reliably.

The status-search reports test carries its own private search and row helpers. The search helper opens tile 18 as a CheckCompStatusActivity, selects the service type and the current year, types the request number, and submits. It then starts CheckComStatusViewActivity from the intent the form fires and waits for list1complainstatus to get an adapter. The row helper renders a row and joins the Status and req_no texts. The e-FIR test I am adding needs exactly this to show that a saved e-FIR turns up in the search. So I am moving both into TestSupport as searchStatus and statusRow, with the same behaviour, and I am not writing a third copy. The reports test then imports them and drops its now-unused imports (View, TextView, LocalDate, select, typeInto, await). It also swaps its calls over.

pickDate sets the date on the latest DatePickerDialog and clicks the positive button. It returns without running the main looper. The e-FIR form uses pickDate and then goes straight on with more input and a submit. If the date-set listener, or anything it posts, is still queued, the field may still be empty when the form reads it. Idling the main looper after the click, as the other helpers already do with shadowOf(Looper.getMainLooper()), makes the date land first. This matters most for callers that do not await anything between steps. Callers that already awaited are not hurt by the extra idle.

The imports needed here are ListView, CheckCompStatusActivity and CheckComStatusViewActivity. For checking, the reports test should still read the same rows as before through the shared helpers. The e-FIR test should assert on a row of the form "Pending <ref>" once the request is saved. I also need to check that statusRow's format matches what the reports assertions expect.